When a network call fails, the app's failure handlers try to log the whole Throwable by passing it through Gson. That serialization can blow up instead of logging, and it happens inside the Retrofit failure callbacks across the beneficiary screen and many other screens. A failed request can then crash the app or skip the cleanup that follows the log line, such as dismissing the loader. Every failure handler should log something readable about the error, at least its message, without ever throwing. A network error should leave the app usable.

Every Retrofit onFailure callback in this activity logs through FLog with a string built from new Gson().toJson(t), where t is the Throwable. That covers payToBeneficiary, doBeneficiaryRemove, the two doBeneficiaryRemove_otp handlers, loginCheck, regBeneficiary, doLogin, fetchBeneficiary and deleteBeneficiary. Gson serializes the exception reflectively. That means walking Throwable's private fields: the detail message, the stack trace, the cause (which points back at the throwable itself by default) and the suppressed list. On current Android and Gson versions this probably fails with an exception about making a java.lang.Throwable field accessible, or at best produces a huge, useless dump.

Only payToBeneficiary wraps its log in a try/catch. Even there, failedInterface.onSucess() and dismissLoader() run before the log line, so they are not affected. The other handlers are a different story. In doBeneficiaryRemove and loginCheck, the log line comes before globalLoader.dismissLoader() or has no guard, so an exception in the log line probably escapes the callback. It can then crash the app or leave the loader on screen. In the handlers that dismiss first, the dismissal is fine, but the exception still propagates.

The simplest fix that keeps the current log format is to give Gson the message string instead of the Throwable: new Gson().toJson(t.getMessage()). Serializing a String never needs reflection into JDK internals. I could drop Gson and concatenate t.getMessage() directly, or pass t to a logger overload that takes a throwable. But keeping the Gson call makes the change mechanical and identical across every handler, and the output shape is unchanged apart from the message being JSON-quoted. The stack trace is lost from these log lines. I accept that for now, because it was not readable in the old output either.

getMessage() can return null, for example for some timeouts or a bare IOException. Gson turns null into the literal "null", so the log still reads cleanly and nothing throws. Messages with quotes or newlines are escaped by Gson, which is harmless. Nothing else in the callbacks changes, so the order of dismissLoader and failedInterface.onSucess stays as it is.

The same pattern appears in RemitterActivity, FundToRtActivity, PurchaseOrderActivity, RecieptActivity, DtDownTeamFragment, OffersFragment, MainActivity, UserLedgerActivity, HistoryFragment, DtHomeFragment and HomeFragment. Those all get the same treatment, and I still need to search the rest of the project for any remaining toJson(t) on a Throwable. For testing, I would drive one of these callbacks with a failing call that throws an IOException carrying a message. The test should check that no exception escapes onFailure, that the loader is dismissed, and that the logged text contains the message. A second case with a null-message Throwable should pin down that the handler still completes and logs "null".